The deserializer for the secondary-options EdgesModel in the profile question GraphQL models does not line up with the rest of the code base. It builds its field table and JSON field set through the single-letter factory methods Maps.b and Sets.a, whose meaning is unclear. It also names the EdgesModel class through nested-class dot syntax, which probably does not resolve to the model class as it is declared. I want this deserializer, and its sibling model deserializers, to build and register against the real model class and to use readable collection factories, so the code compiles and can be maintained.

Right now the static initializer creates a map with Maps.b(), puts the "node" entry in it through getDeclaredField on ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel.SecondaryOptionsModel.EdgesModel, and freezes it with Collections.unmodifiableMap. The same dotted class reference goes to registerDeserializer in a second static block and to init in the constructor. getJsonFields starts from Sets.a(), adds the keys of fieldsByName, then merges in the set from FbJsonDeserializer.getJsonFields when that is not null. The single-letter names are unclear. I expect the dotted path does not match how the model is declared. The model probably exists as a top-level class whose name contains dollar signs, so the nested lookup fails to resolve.

My fix is to refer to the model by its declared name, ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel$EdgesModel, and to switch to Maps.newHashMap() and Sets.newHashSet(). I could try to restore a real nested structure instead, but that would mean changing the model classes, and other code probably depends on them. Renaming the references in each deserializer is the smaller change. The comments already say that the class passed to init must be the same one used for getDeclaredField, and that registration depends on this class being initialized. All three references therefore have to name exactly the same class, or a lookup through GlobalAutoGenDeserializerCache would miss it.

The same fix applies to the sibling deserializers. SecondaryOptionsModel passes the EdgesModel class as the element type of its "edges" list. PredefinedOptionsModel uses OptionNodeFragmentModel for "nodes". ProfileQuestionsModel uses its own EdgesModel. Each of these needs the dollar-named class in every reference. Other generated deserializers in the package probably follow the same pattern and still need a look.

The behaviour should stay the same. fieldsByName stays read-only, and getJsonFields still returns a fresh mutable set each call. A test should load the class, check that fieldsByName contains "node" and that its field resolves on the EdgesModel class, check that the cache returns this deserializer for that class, and check that getJsonFields contains "node" and can be modified without changing fieldsByName.